Several Robolectric screen tests, including the policies screen test, each carry their own identical private helper that waits for a condition while pumping the main looper. Keep one shared copy that every test uses, so the wait behaviour stays the same everywhere and is maintained in one place.

Today PoliciesScreenTest has a private settle(done) that loops until done() holds or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body appears in the feedback, personal-data, profile, sounds and privacy-choices tests. I am moving it to top level in the shared test helper file next to layOut and closeApp, with the same signature, deadline and sleep, so call sites compile unchanged once each class imports com.jalvivo.bettermeditation.settle. The helper still returns quietly on timeout, so assertions after it keep catching failures.

Every private copy has to go. A member function would otherwise shadow the imported one and leave two versions to drift apart. Dropping the copies leaves some Looper and shadowOf imports unused. Where a class has no other use, I remove them. In PoliciesScreenTest I still need to check whether anything else uses them. No new test is needed: the existing screen tests should pass with identical behaviour, and that is the check.